The click callback that every OnFiveMultiClickListener subclass overrides has a name that suggests a five-tap gesture. That misleads anyone reading or writing a handler. The callback should be named for what it does, with every click handler behaving exactly as before.

In this coupon adapter, each bind attaches two anonymous OnFiveMultiClickListener objects that override onFiveMultiClick. The one on iv_coupon_desc toggles the description. The one on rtv_coupon_use returns the coupon id and closes the host when mContext is an Activity. The handlers are fine; only the callback name is misleading. The base listener probably filters rapid repeat taps, but I still need to confirm its timing logic there. I will rename the abstract callback to say it is throttled. I will leave the class name alone, because it is referenced at many call sites and renaming it would widen the change for little gain.

I am not keeping a deprecated onFiveMultiClick alongside the new name. If the old abstract method is removed, the compiler flags every subclass that still overrides it. That makes a missed call site impossible, which matters because the same rename is needed across the other adapters, dialogs, views and listener classes, in Java and Kotlin. Each override keeps its current parameter type, nullable View? or non-null View, so nullability does not shift. A check should confirm that the project builds and that each handler still fires its original action. Here, that means the coupon-use click still sets RESULT_OK with the coupon id and does nothing outside an Activity.